When the push client connects to a server that answers immediately, such as one on loopback, the connection can be reported as up before the connecting timeout is armed. The timeout then stays armed and fires, forcing a needless reconnect. The connect should stand once it succeeds, however fast it comes.

In PushClient's connect runnable, mConnection.start(address) is called first and the connecting ResponseTimeOutEvent is added afterwards. With SocketConnection now reporting a connect that completes at once, onConnected can run inside start(), before that event exists. onConnected then has nothing to remove. The timeout is added afterwards, fires, and reconnects a healthy link. Connects over the network are probably fine because they finish later on the loop thread, but even there the order relies on the connect winning no race.

The fix I'm making is to add the timeout event first and call start(address) after it. Then onConnected always finds the event to remove, whether it arrives at once or later. Another option is to have onConnected leave a flag for the timeout to check, but that adds state. Reordering alone is enough.

If start throws IOException, the timeout is already armed. It will fire and reconnect, which is acceptable and probably desirable.

A test should connect to a loopback server and assert that no reconnect happens once the timeout period passes.